The enroll tests still carry old scenario numbers such as E10–E12 and E17 in their class comments and in method names like e10StudentAndHisCourses. Their shared base class is named EnrollStudentTest, as if it were a test itself. The numbers no longer help anyone and the base name misleads. The tests should be named for the behaviour they check, and the base class should read as shared setup rather than a test.

Each enroll test class extends the abstract EnrollStudentTest. That base brings a tall-screen config (w400dp-h1600dp) and helpers such as tabTwo, openStudent, row, texts and tap. Its name ends in "Test" the same way the real test classes do, so a reader could take it for a runnable test. The class comments tag each scenario with a code like E10, and some methods carry it as a prefix (e10…, e17…, e19…, e20…). Those codes point to a numbered list the tests themselves don't need. A method like e19RescheduleAPaidCoursesComingLesson says no more than rescheduleAPaidCoursesComingLesson would. I'm renaming the base to EnrollPath, because it is the shared path into tab 2 and its screens. I'm also dropping the E-codes from the comments and the prefixes from the method names.

The rename touches every subclass: StudentCourseListTest, EnrollTest, MemoMonthTest, AskAreaTest, WarningTest, StudyManagerTest, PersonalMemoTest, CourseInfoTest, ScheduleClassTest, StudentUnPayCourseDetailTest, StudentLearnedCourseDetailsTest, and probably others. Any that override the base @Config with w800dp-h1280dp keep it. Nothing about behaviour changes. The check is that the suite still compiles and runs the same tests under their new names. I should also search for any leftover EnrollStudentTest reference.